In CreepView, the names around a creep's death handling are misleading. The flag that corrupted creeps clear, and the private method it guards, are both named as if they only control a sound. They actually gate the whole death effect, explosion and sound together, as the field's own comment says. There is also a local holding the definition's creep class that is named "type". Please rename these so they say what they mean, with no change in behavior. Anyone reading or extending the death logic should not be misled about what gets suppressed.

Today CreepView keeps a boolean, playDeathSound, which starts true. It is set to false when the creep has a Corrupted component. The private method playDeathSound() returns early if deathPlayed is already set or if that flag is false. The field's comment says corrupted creeps "die without explosion or sound", so the flag and the method really govern the full death effect, not just audio. The method is called from two places in the update logic. Ground creeps call it immediately on death. Flying creeps call it once isoZ falls to minHeight. Having a field and a method share one name also makes the code harder to scan.

I'll rename the field to hasDeathEffect and the method to playDeathEffect. The field reads as a property of the creep, and the method names the action. That keeps them visibly distinct while both match what the comments already describe. In the setup code I'll also rename the local creepType to creepClass, since it holds a CreepClass from model.getDefinition().creepClass. The switch on it changes only in name.

Both identifiers are private, so the only references to update are the assignment in the Corrupted branch, the guard inside the method, and the two call sites. Nothing outside the class should need to change, though a quick search is cheap. The conditions, the deathPlayed guard, and the ground and flying paths all stay as they are. No new test is needed beyond confirming existing behavior still holds. A corrupted creep produces no death effect. Other creeps get it exactly once, with flying ones getting it on reaching minHeight.